Team image and resource links in the activity team data are built from AppConfig.serverUrl. Other parts of the app, such as coupon cover images, already build their image links from AppConfig.baseUrl. Team icons and resources should resolve against the same base as those images, so they load consistently.

Inside ObtaRioActivity there is a nested team class with three helpers: getLargeIconUrl, getSmallIconUrl and getResourceUrl. Each one prefixes AppConfig.serverUrl to a stored key. The icon helpers also append a width suffix, either "_w320" or "_w150". The coupon binding builds its cover image link from AppConfig.baseUrl plus the stored key plus "_w320", so it uses the same key-plus-suffix pattern on a different base. Image keys are probably meant to resolve against baseUrl, which means the team helpers point at the wrong prefix.

The narrowest fix is to swap the prefix to AppConfig.baseUrl in all three helpers. I keep the null checks on teamIcon and teamResource, so a missing key still gives null. The suffixes stay as they are. I could add a shared URL builder, but that is wider than this task needs. Other uses of serverUrl still need a look. A test should check that a key like "x" produces baseUrl + "x_w320" and baseUrl + "x_w150", and that a null key returns null.